The singleton accessor on `Constants` is misspelled as `getIntance()`. Everyone who calls it, in the activities and in the Robolectric tests, has to copy the typo. It should be spelled `getInstance()`, the same as `MyApplication.getInstance()`, and behaviour must stay the same.

Right now `Constants.getIntance()` is a synchronized static method that lazily creates and returns the single `Constants` object. `LaunchActivity` reads `Go_url` and `Scheme_Url` through it, and `MainWebActivity` uses it for `push_url`, `afString`, `intentView` and `CookieStr`. The tests also set these fields through it, before or after they start activities. The misspelling also differs from `MyApplication.getInstance()`, which sits next to it in the same code.

I'll rename the method itself and leave no deprecated alias. A second spelling would keep the confusion going, and everything that calls it is in this project. Every caller has to change along with it, including this test class, where `firstStartAsksConsentAndAgreeOpensMainScreen` sets `Scheme_Url` and `withoutPortalAddressWarnsAndFinishes` clears `Go_url`. Other files probably call it too, so I'll search the project for remaining `getIntance` uses. The existing tests already pin down behaviour: with no portal address, the app shows the network warning toast and finishes, and the scheme URL is carried through. Nothing new needs testing beyond the project compiling.